The in-app module keeps the campaigns from each meta sync in a per-instance table. SDK databases are created without that table, so storing or loading in-app campaigns fails. Each instance's database should have the table from the start.

SdkDatabase builds each SDK instance's database by running a fixed series of CREATE_TABLE_SQL statements for the core tables: crash data, synced crashes, triggered campaign paths, the NortaVan tables, push repost campaigns and so on. The in-app module's MetaStorage now keeps the campaigns from the last meta sync in an INAPP_CAMPAIGNS table through the shared dbAdapter. Nothing creates that table, so MetaStorage writes and InAppHandlerImpl's initialise, which loads the cache from MetaStorage, would hit a missing table.

I'll import InAppCampaignsTable and add its CREATE_TABLE_SQL to the same creation series. I'll place it beside TriggeredCampaignPathsTable, another campaign table. The statement uses CREATE TABLE IF NOT EXISTS, so running it again is harmless. Databases created before this probably won't gain the table unless the upgrade path also runs these statements, so that still needs a look. A test should open a fresh SdkDatabase and check that INAPP_CAMPAIGNS exists with the columns listed in InAppCampaignsTable.COLUMNS.